Several test classes each carry their own private helper that scans the active effects for one with a given field value, or that reads record 1 of a record store. The copies drift and clutter the tests. The shared test harness should offer this lookup once, so every test reads the same way.

In ShootTest, the explosion check loops over Phone.effects() and ORs together whether any effect has mode 1. A static bullet() helper does the same walk for targetType 1. BossTest has an identical overlay() helper for mode 2. ExitTest and SoundTest each open a RecordStore by hand. These are all the same two patterns. I'll move them into Phone as effect(field, value), which returns the first matching effect or null, and record(name). The tests then only state what they look for. I prefer a generic field/value lookup to named helpers like bullet or overlay, because it covers all three cases without Phone knowing game semantics.

For ShootTest, the explosion assertion becomes assertNotNull on the mode-1 lookup. The particles read uses the targetType-1 lookup. The bullet() method goes away. Behaviour is unchanged: first match or null, the same as the old helper. The particle dx/dy expectations and the autoFire toggle still pin down what matters. The RecordStore import moves into Phone.